The approval actions identify objective and execution states with bare numbers: 2 for submit, 3 for approve, 1 for reopen and 4 for return. The same numbers appear in the permission checks, the state images and labels, the menu logic and the import rules. A reader has to know the numbering to follow any of it, and one mistyped digit would quietly send the wrong state. Each state should be referred to by a meaningful name from one shared place, with exactly the same runtime behaviour. That makes the workflow code readable and safer to change.

Today every handler in ApprovalAction passes a literal state code. The scorecard-level submit, approve, reopen and return paths call ScorecardUtils.changeAllObjectiveState with 2, 3, 1 and 4. The execution-level paths call ApprovalUtil.updateExecutionState with the same codes. A comment near the submit handler spells out the mapping, but it is not the only thing that says what the numbers mean. The checks on the other side compare getState() against the same literals: canSubmitExecution accepts 1 or 4, canApproveReturnExecution accepts 2, and canReopenExecution accepts 3. So the meaning lives in comments scattered across several classes.

The cause is simply that the state codes have no names. The objective loader shows the intended meaning most clearly: 1 is draft or working, 2 submitted, 3 approved, 4 rejected or returned, 5 completed and 6 deleted. I want these codes to be named constants on BPMObjective, since that is the type whose getState() returns them. First I need to confirm that BPMObjective carries STATE_WORKING, STATE_SUBMITTED, STATE_APPROVED, STATE_REJECTED, STATE_COMPLETED and STATE_TO_BE_DELETED with exactly those values, and add whichever are missing. They must be static final primitives so that each replacement compiles to the same value it has today.

I considered an enum, since it would make invalid states unrepresentable. But getState() is compared as a long in the loader, and changeAllObjectiveState and updateExecutionState take a numeric code. An enum would mean changing those signatures and probably whatever persists the state, which is far beyond a readability fix. Private constants inside ApprovalAction would just copy the numbering into each class again. Putting the constants on BPMObjective gives every caller one definition without changing any method contract.

The types need care. The loader stores getState() in a long. I have not checked what type the state parameter of changeAllObjectiveState and updateExecutionState has. If the constants are int, they widen into either type without trouble. If they are long and a parameter is int, the calls will not compile. I'll check both signatures before settling on a type. I also have to be careful with 4: the loader labels it "rejected" while comments call it "returned", so the return handlers must get STATE_REJECTED and not some other name. The existing comments that mention the numeric codes stay correct, because the values do not change.

This file needs an import of BPMObjective, and all eight call sites switch to the constants. The same substitution goes into ApprovalUtil's can* checks, ScorecardUtil's alignment and approver-recording branches, BPMObjectLoaderObjective's state image and text selection and its push, link and submit gating, ExecutionUtil's published and pending flags, and ImportAction's target-importability rule. Each of those classes needs the import too. After that I'll search the project for any remaining getState() comparisons against bare digits, so that no old literal is left next to the new names.

Because the change should be behaviour-neutral, the tests should fix the values themselves: each constant equals its old literal, from 1 through 6. Beyond that, each ApprovalAction handler should pass the expected code, for example with a stubbed changeAllObjectiveState or updateExecutionState that records its argument: submit passes 2, approve 3, reopen 1 and return 4. The guards should keep their current outcomes too. canSubmitExecution is true only in states 1 and 4, approve and return only in state 2, and reopen only in state 3. The loader should still pick the same image and label for every state.